When a calendar recurrence pattern (daily, weekly, monthly or yearly) with an end date is turned into an iCalendar recurrence rule, the UNTIL value is always built the same fixed way, whatever the rule it belongs to. The resulting UNTIL can then disagree with how the rule's other dates are represented, so other calendar clients may read the end of the series differently. The end date of a converted recurrence should be written in a form consistent with the rule it belongs to, the same way for all four frequencies.

The yearly, monthly and weekly converters build a RecurrenceRule with a frequency and the pattern's occurrence count, while the daily converter sets its frequency with setFrequency. When the pattern's end date is not DateTimeValue.MIN_VALUE, it wraps a copy of that date in a new IcalDateTime with a hard-coded true flag and passes it to setUntil. The daily converter writes the guard as a negated equal instead of notEqual, but the meaning is the same. So every call site decides for itself how UNTIL is represented, and the rule has no say. That is probably the root of the mismatch: the right form for UNTIL depends on the rule's context, such as whether its dates carry a time or a zone. A boolean fixed at the caller cannot reflect that.

I could change the flag or add more logic at each of the four call sites, but that repeats the same decision four times and leaves them free to drift apart again. Instead I'll give RecurrenceRule one method that takes the raw end date and builds and stores the UNTIL value itself. The converters then only pass pattern.getEndDateValue().copy(). I keep the copy so the rule never shares a mutable date with the pattern, and I keep the MIN_VALUE guard so patterns with no end date still produce no UNTIL.

That new method has to live in RecurrenceRule. I also need to look for other places that call setUntil with a hand-built IcalDateTime, since they probably need the same treatment. Tests should convert a pattern of each frequency with an end date and check the serialized UNTIL. They should cover an end date with a time of day and one that is date-only. They should also confirm that a pattern whose end date is MIN_VALUE produces no UNTIL at all.